The search filters screen's content lambda is written against unclear single-letter packages and methods (Dc.Unit, E0.Composer, M0.b_2, Rc.Function2, B(), O(), b_2.c). Other screens are moving to the standard Compose runtime and Kotlin types. This class should do the same, so it builds against the real library API and reads the same way as its neighbours. The behaviour must not change: the screen still shows inside the app theme, still follows the system dark mode setting, and still skips recomposition when the composer says it can.

Today this Function2 has two kinds. Kind 0 asks the composer cast to ComposerImpl whether it can skip through B(). If it cannot skip, it calls activity.content(composer, 8). Otherwise it calls O(). The default kind does the same skip check. When it does draw, it calls ThemeProvider.applyTheme with the result of isDarkSystemEnabled and a wrapped inner lambda built by b_2.c(-733830115, new SearchFiltersLambda(activity, 0), composer), passing 48 and 0. The cryptic names only tie this file to an unclear package set. The neighbouring screens are already moving to androidx.compose.runtime and kotlin.jvm.functions, so this file should follow.

The mapping mostly comes from those neighbours. B() becomes getSkipping() and O() becomes skipToGroupEnd(), the same pair used in the reviews content lambdas. For the wrapper I could use composableLambda(composer, key, true, block), which the facility review scaffold uses. This call site, though, is a theme wrapper built during composition, like the recarea details one. That one uses rememberComposableLambda(key, true, block, composer, 54). I'll use the remembered form with tracked set to true and a changed value of 54, to match that sibling. The inner lambda keeps a stable identity across recompositions that way. I keep the key -733830115 exactly as it is.

Edge cases: the wrapper is built in two places, the early-return branch and the not-skipping branch. The comment asks that both stay identical, so both get the same key and flags, and the applyTheme arguments 48 and 0 stay untouched. SearchFiltersComposeActivity.$stable and the content(composer, 8) call stay as they are. The early-return guard above the cast isn't part of this change, and I leave it alone. Unit.INSTANCE now comes from kotlin.Unit, and the class must still implement the Kotlin Function2 so callers that treat it as a composable lambda keep working.

Other classes still import the old packages. They probably need the same swap, and that needs a look across the project. A test should check that the screen composes under the theme in both light and dark system settings. It should also check that recomposing with unchanged input skips instead of redrawing the content.